The login tests are unreliable. The helper that finds the current page sometimes picks up a fragment that is not one of the app's screens, because the image-loading library leaves its own fragment in the fragment manager. The wrong-code test builds its bad code by appending a digit to the real one, which may not give a cleanly wrong six-digit code. The WeChat login test never checks what happens when WeChat is not installed. The tests should track only real pages, use a wrong code that is always wrong, and cover the missing-WeChat message.

Right now `top()` takes the last entry of `getSupportFragmentManager().getFragments()` on the login activity. Glide attaches a fragment of its own there, so `top()` can return that fragment instead of the screen the flow has reached. Then a wait like `waitFor(() -> top() instanceof InputInviterFragment)` can spin until it runs out. All of the app's screens probably extend `BaseFragment`, so I'll drop everything that isn't one before picking the last. The list returned by `getFragments()` may be read-only, so `removeIf` on it directly needs a check. Copying it first would be the careful option. Matching on the `BaseFragment` base class is better than excluding Glide's class by name, since it doesn't depend on the library's internal type.

The invalid-code case sets `page.getValiCode() + "0"`. That gives a seven-character string that the field or the server might trim or reject for its length, rather than refusing it as a wrong code. Then the test would not be checking the "验证码错误" path it waits for. I'll send a six-digit code that is guaranteed to differ: "111111" if the real code is "000000", and "000000" otherwise.

For WeChat, before faking the answers I want the test to accept the terms by tapping `layoutTerm`, then tap `layoutWXLogin`, and assert that the latest toast is "请先安装微信". In the test environment the served SDK finds no WeChat app, so this pins down the user-facing message for that case. Whether the terms tap has to come first depends on how the activity gates the WeChat button, and I still need to check that.

Separately, `waitFor` stops being static. It doesn't need instance state, so this is only a style choice and changes nothing about how it behaves.